The sticker drawable refresh that runs when the lifecycle stops should rely on the same sticker-utility logic used elsewhere for detecting invalid sticker drawables and reloading them. That keeps the behaviour consistent across callers instead of leaving a separate update path in this updater.

In StickerDrawableUpdater, the LifecycleStopObserver launch switches to Dispatchers.IO and calls updateDrawables(context, decorationList, false). Its Boolean result becomes done, which controls the follow-up work. The Java StickerDrawableUpdateTask is being moved onto StickerUtils at the same time. There it returns false unless hasInvalidStickerDrawable(decoration) is true, and only then calls applyStickerDrawables. I want this coroutine to follow the same rule. So I call StickerUtils.hasInvalidStickerDrawable(decorationList), and when it returns true I run applyStickerDrawables on decorationList.decorations with wait set to false. The check's result is used as done, so a list with nothing invalid does no drawable work and reports false.

StickerUtils now scans decorationList.decorations while holding the list's monitor. Its invalid test treats a null or recycled bitmap and a recycled ApngDrawable as invalid, and any other drawable type as invalid too. Melderel stickers still load asynchronously through a callback, so done can be true before their drawables are actually assigned. Tests should pin down that done is false and nothing reloads when every drawable is valid. They should also cover a recycled bitmap triggering a reload with wait=false.